The edit screen for adding a follow-up record to a lead no longer matches its layout, its custom views or the event helper it uses. The activity refers to view names, view methods and a session-event helper under old names, so the screen cannot be wired up and fails to build. I want the screen to work as it does today: back and title, switching between the three content types, submitting, image results, and the success notice followed by closing. It should use the names the layouts and shared views now expose, as the sibling business-record and thread-record screens do.

The activity drives everything through its view binding. It sets the back action and title on the included title bar. It binds the way and content selectors to the view model. It swaps visibility between three content panels based on followContentType, with 0 for the contact panel, 1 for the next-test panel and 2 for the completed-test panel. It forwards onActivityResult to the contact panel. A throttled save button routes submission by type. Every one of these binding references except completedTestView uses names such as titleLayout.backView, followUpRecordView, followUpNextTestView, waySelectView, contentSelectView and submitButton. The layout probably no longer generates those fields. The title bar include now seems to expose rlTitleStartBack and tvTitleName, and the panels seem to be justContactView, nextTestView, selectWayView and selectContentView, with editSaveButton as the save control.

The contact panel's API has also moved. handleActivityResult becomes handleImageResult, and initView becomes initRecycler. The save-success path calls SessionManager.getInstance().postAddThreadRecordSucceed(), and that helper is probably now RxBusEvents with the same method. So the fix is a straight realignment of references. No behaviour is meant to change.

I could instead rename the XML ids back to what this activity expects. I won't, because the neighbouring screens are moving the same way. EditBusinessRecordActivity now uses justContactView, nextTestView, completedTestView and handleImageResult. ThreadRecordActivity and WorkBusManeuverActivity use the shared title bar's rlTitleStartBack and tvTitleName. Reverting ids in one layout would split the shared title include from its other users and leave this screen as the odd one out. Adapting the activity to the common names keeps the whole feature consistent.

Everything except the names has to stay the same. The back button keeps its 500 ms throttle and the save button keeps 1500 ms. Type 0 still calls submit() on the contact panel itself. Type 1 still pulls getAddData() from the next-test panel and skips the submit when it returns null. The visibility branches for 0, 1 and 2 still show exactly one panel and hide the other two. Other values still change nothing. workBenchIdType is still read from the intent before initWithLead and completedTestView.setData. The next-test panel still gets this activity as its interface, with the "work_bench_thread_code" source. The completed-test panel keeps its edit interface. On success the screen still posts the event, shows the "保存成功" toast and finishes. One thing still needs a look: whether initRecycler does the same setup initView did when type 0 is chosen, or whether it assumes it runs only once. The panel's own code should answer that.

Beyond this file, the matching layout XML and the contact panel class need to agree with these names. RxBusEvents also has to provide postAddThreadRecordSucceed. Any listener that used to subscribe through SessionManager should probably move with it, or the record list won't refresh after a save. The import swap from SessionManager to RxBusEvents goes with this. The RxBus and RxBusBean imports stay where they are.

A test should first confirm the module compiles. Then it should cover three things. First, each content type leaves only its panel visible. Second, an image picked from a launched activity reaches the contact panel. Third, a successful save posts the thread-record event, shows the toast and closes the screen. A null form on type 1 should make no submit call.